The shared preference that holds the default unit of measure (the DEFAULTUOM route setting) is named as if it held generic text. Every unit filter and conversion reads it, so the unclear name confuses readers. It should get a clear name, with behaviour unchanged.

Here the unit list for an item keeps a unit when mobileVisible is null or "1", or when UOM equals AppPreferences.defaultText. That last case keeps a hidden unit if it is the configured default. The value is set by RouteSettings from the DEFAULTUOM preference or the route parameter, and by ConfigActivity on spinner selection. Conversion code in the promotion calculation and several adapters matches it against unit names, ignoring case. Nothing about "defaultText" says it is a unit of measure, so I am renaming the static field to defaultUom and updating its Javadoc.

I prefer a straight rename over a deprecated alias, because two names for one mutable static could drift apart. Every reader and writer has to move together: RouteSettings, ConfigActivity, the adapters, ProductDetailsActivity, PromotionCalculation and SettingsJobsTest. The persisted key "DEFAULTUOM" keeps its name, so saved selections survive. Comparisons are not touched. This Kotlin check stays an exact == while the Java sites ignore case. The existing test should still pin that picking "CASE" sets the value, and that reloading route parameters keeps it.